After I save a new first or last name on the edit profile screen and go back to the Menu, the header still shows the old name. It only updates once the menu is built again. The Menu header should show the saved name as soon as I return, so I can see that the edit took effect.

Right now MenuActivity fills ctvUserName from the stored "fname" and "lname" prefs once, in the view-creation path, next to the click listeners and the photo load. Returning from the edit profile screen does not rebuild the view, so the label keeps the old value even though the prefs have changed. onResume is already overridden and only calls super. That makes it the natural place to set the label, since it runs on the first show and on every return. I keep the same empty-string fallbacks, so with no stored name the label is still a single space. I leave the photo load in view creation. Whether the avatar should also refresh on resume is a separate question.

A test should save a new first and last name through edit profile, then restart and resume MainActivity. It should assert that ctvUserName reads the new full name, for example "Mei Chen".